Three helpers give wrong results. The contrast-adjusted color is too dark on dark backgrounds because the search always keeps the same bound. The watch-related check ignores whether the device is actually a watch. The combined type-parameter list has the outer-class parameters before the class's own. Each should give the correct answer so callers get readable colors, correct device gating and correctly ordered type parameters.

The contrast search narrows `low` and `high` on the lightness axis, then always builds the result from `low`. On a light background, `low` is the passing side. On a dark background the passing side is `high`, so returning `low` gives a color that probably fails contrast. I will return `high` when `backgroundIsDark` and `low` otherwise. I will not add a recheck against 4.5 after the loop, and I will say so in the comment. In the watch check, `isWatch` is read from `hasSystemFeature("android.hardware.type.watch")` but the return value only uses `hasCnGoogleFeatureCached(context)` and `y3.c_2.C()`. I will put `isWatch == true` first, which also covers a null value. The stale comment needs rewriting to match.

For type parameters, `J7.q_2.b1` is called with the mapped parent-derived list first. The current level's own parameters should come first, so I will swap the arguments. The call sites that index into this list still need a look. Tests should cover a dark-background color reaching at least 4.5, a non-watch device returning false, and a nested generic class listing its own parameters first.